The sausage game scene no longer builds against the reworked game framework. The scene manager, the random helper in the texture cache, the play timer and the sound players now use different method names, and the scene still calls the old ones. I want the scene moved to the new names with no change in behaviour. A tap on release should still reach the active overlay scene, the title menu and the sausage count screen should still appear, the countdown and timeout should still use the elapsed play time, and the music and effects should still load.

Today the scene talks to its collaborators through names the framework has dropped. `resetGame2` empties the event manager with `clear()`. The release branch of input handling checks `hasScene()` and forwards world coordinates through `onTouch(x, y, 0)`. The phase switch installs the `MainMenuScene` or a new `SausageCountScene` with `setScene`. The sprite tilt draws from `textureCache.nextInt(-40, 40)`. The HUD and the timeout check both read `getTimer().getTime()`. Sound loading calls `register` on `bgmPlayer` and `sePlayer`. The framework now has a `RendererView` that owns a `Stopwatch`, an `AudioController` and a `SoundEffectController`, with a `GameView` built on top of it. The old names probably no longer exist there, so this file fails to compile.

I'm going to make each call a straight one-for-one rename: `finishAll`, `hasScenes`, `dispatchPointerUp`, `push`, `nextIntInRange`, `getElapsed` and `addSound`. I'm not going to wrap the new API in shims that keep the old names alive. That would leave two vocabularies in the codebase, and the scene logic itself shouldn't change. The phase flow, the clear-before-timeout ordering, the time clamped to zero on display, and the red colour at 10000 or less all stay exactly as they are.

A few renames change wording that could hide a change in meaning, and I need to check them in the event manager and cache. `setScene` reads as "replace", while `push` reads as "stack on top". If push keeps an older scene underneath, phase 0 followed later by phase 1 could leave the menu beneath the count screen. I have to confirm that `finishAll` at reset, or the scenes themselves, keep the stack to one. `dispatchPointerUp` should only fire on release, which matches where the call sits. For `nextIntInRange(-40, 40)`, the comment promises a tilt of plus or minus pi/8. Since 40 × pi/320 is pi/8, that holds exactly only if the upper bound is inclusive the way the old call's was. If it's exclusive, I should pass 41 instead. `getElapsed` has to measure play time only, so that pausing doesn't eat the time limit. The renderer's frame loop drives the stopwatch, so that probably holds, but it still needs a look.

Other files still need the same treatment. Any other scene or helper that calls the old event-manager, timer or audio names must move too, and the resource-based `addSound` signature has to accept the same key and raw resource id pairs. I also have to make sure the "opening", "game", "clap", "gaan" and "eat" keys still resolve wherever they're played.

For tests, I'd pin the user-visible path. After a few frames the title menu exists in mode 0. A tap moves it to mode 2, and the start, settings, help and donation buttons are all visible. Beyond that, a timeout test should advance play time past `timeLimit` and expect phase 5, while clearing every sausage should yield phase 4 even on the last frame. A reset test should check that no scene survives `finishAll`.